The pause button in the outside scene, and likewise in the indoor game scene, has only one state. Its icon never changes when the game is paused, and its state cannot tell paused from running. The button should switch to a distinct paused look and report that state while the game is paused.

Today pauseToggle is built by h.a with a single item: pause01.png as the normal image and pause02.png as the selected image. A toggle with one item always sits at index 0. So f() probably never tells ccsonPauseOrResume whether the game is paused, and the icon only changes while pressed. The handler and anything else reading f() still need a look to confirm how they use it. I add a second item with the two images swapped. Tapping then cycles 0 to 1 to 0, and index 1 is the paused state. I keep the existing builder and images rather than tracking a separate paused flag, so the toggle's own index is the single source of truth.

GameLayer builds its pause toggle the same way and needs the identical fix, with the same comment. Tests should tap the button and check that f() is 1 and the visible item is the pause02-first one. A second tap should return it to 0 and resume play.